Saving a view or drawable as an image through BitmapSaveHelper produces wrong output. Drawables come out blank or only partly drawn because their bounds do not match the target bitmap. Drawing happens off the UI thread, where view and drawable state is unsafe to touch. Saved images should reliably match what is on screen.

Right now drawViewToBitmap and drawableToBitmap both run their drawing inside withContext(Dispatchers.Default). That means a background thread reads view.width and view.height and renders the view or drawable. Views and drawables are UI objects and are not meant to be touched off the main thread, so I switch both to Dispatchers.Main. The other way out would be to snapshot the state first and draw later, but that is more than this needs. The bitmap allocation also moves to the main thread; it is short enough to accept.

In drawableToBitmap, the drawable draws at whatever bounds it already has. Those may be empty, or sized for some other layout, so the bitmap of the requested width and height comes out blank or cropped. I take a copy of the bounds with copyBounds(), call setBounds(0, 0, width, height), draw, and then put the old bounds back. The drawable is probably still on display somewhere, and restoring the bounds keeps it from jumping. A test should check that the drawable fills the bitmap and that its bounds are unchanged after the call.